The in-memory conversation store no longer matches the store model. A reclaimed turn still looks stale, so a second reclaim can take it again. The summary and page fields also use old names. It should behave like the other stores so tests built on it stay valid.

Right now, reclaiming a RUNNING turn in the in-memory store only sets reclaimedAt on the copy. It leaves startedAt untouched, keeps the status RUNNING and does not change the conversation's active turn. The staleness check that guards reclaim sits just before this, and I still need to look at its exact condition. It probably judges freshness from startedAt, so an immediate second reclaim would still see the turn as stale and take it again. Restamping startedAt with now fixes that. Status and the active turn stay as they are, and the comment needs to say this. I also need to check whether TurnRecord still has a reclaimedAt field and whether anything else reads it.

Three other fields have been renamed in the shared model. The conversation summary's verdict is now lastVerdict, and I assign it on completion alongside the updatedAt maxOf. ConversationPage's items and nextAfter are now conversations and next, and the cursor still comes from ConversationPage.encode on the last item when there are more results than the limit. Callers of these fields probably need the same renames. One test should check that two reclaims in a row give the turn once and then null. Another should check that completion sets lastVerdict, and that paging returns the next cursor only when the results go past the limit.